In the channel list adapter, the "deselected" card look (dark grey text, elevation 1 on API 21+, white card background, and clearing the selected flag) is written out twice. One copy is in the bind path that resets recycled cards, and the other is in the click handler. The selected look already lives in one place. I want the deselected look to be defined once too. Then the two paths cannot drift apart, and a future tweak to colours or elevation only has to happen in one spot.

Right now the view holder has a markSelected helper that sets white text, elevation 3 on API 21+ and the colorPrimary card background. The reverse look is written inline twice. The first copy is in the bind branch that handles a recycled card that may still show another channel's selected state. The second is in onClick when the card is already selected. Both copies set selected to false and fetch Resources from channelName's context. They then set colorDarkGrey text, set elevation 1 behind the SDK_INT >= 21 check, and set the colorPureWhite card background. They are identical today, but nothing keeps them that way.

I'll add a private markDeselected next to markSelected that does exactly those steps, and call it from both places. The steps are just setters on independent properties, so their order doesn't matter and behaviour should not change. I'm not merging this into one toggle method with a boolean parameter. The call sites already branch on the state, and a matched pair of named methods reads more clearly. The Javadoc on markSelected says the deselected look is in onClick, so I'll update it to point at markDeselected instead.

There are no new edge cases. The API 21 guard stays as it is, and the selected flag is still reset in both paths. In onClick, listener.onChannelSelected is still called before the deselect, so that ordering stays intact. A test, probably an instrumented or Robolectric one, should check two things. First, binding a recycled holder that was selected leaves it with dark grey text, a white background and selected false. Second, clicking a selected card produces the same look.